The story adapters load images through a library referenced only by the cryptic names `com.d.a.t` and single-letter methods `a` and `b`. Nobody can tell from reading `t.a(context).a(...).a(view)` which call sets a placeholder, which sets an error image, and which starts the load. In the followee story list, the author avatar and story cover loading should read as plain Picasso calls, with every image, placeholder and fallback staying exactly as it is today, so the adapters can be understood and maintained.

In the followee story adapter, a non-empty `item.Author.AvatarUrl` goes through `AppUtils.loadImage`. An empty one loads `ic_default_avatar` with `t.a(context).a(res).a(view)`. For the first story's cover, when both `SmallCoverURL` and `CoverURL` are null or empty, it loads `default_story_cover_banner`. Otherwise it builds a URL, choosing the small cover when there is no crop and a cropped full cover when there is one, and loads it. Both cover paths set `default_placeholder`. The meaning of each chained `a` only becomes clear by comparing call sites. In the other adapters, a `b(res)` sits where an error image belongs, and an `a(res)` after the load sits where the placeholder belongs.

I will import `com.squareup.picasso.Picasso` and rewrite each chain one to one: `with`, `load`, `placeholder` and `into`. I will not add `error()` here, because this adapter never set one and the visible result should not change. I am keeping the conditions exactly as they are. The empty-string check on `AvatarUrl` still assumes the value is non-null. The default banner still appears only when both cover URLs are null or empty. For a real avatar URL I want an avatar-specific helper, `AppUtils.loadAvatar`, instead of the generic `loadImage`. I still need to check that it exists in `AppUtils` and what it does differently.

The other adapters get the same translation: home, story type and special story. There, `b` becomes `error` and the trailing `a(res)` becomes `placeholder`. A test should pin down four cases. An empty avatar URL loads `ic_default_avatar`. Both cover URLs being empty loads `default_story_cover_banner` with `default_placeholder`. A cover without a crop uses the small cover URL. A cover with a crop gets the cropped URL. In every cover case, the placeholder must stay `default_placeholder`.